The share dialog's public constant for the Sina option is misspelled as ASNA, while its doc comment already calls it "the sina option". Callers who handle onShare codes have to know the typo. Rename it to the correct spelling so that the code reads clearly and can be found by its real name.

Right now the dialog declares three public int constants: WEI_XIN_CIRCLE = 0, WEI_XIN_FRIENDS = 1 and ASNA = 4. When the R.id.linear_sina click case runs, it calls onShareContent.onShare(ASNA) and then dismisses. ASNA looks like a misspelling of SINA. The comment above the constants says 4 is for the sina option, and the layout id is linear_sina, so the name is simply wrong. I am renaming the constant to SINA and keeping its value at 4. That way the code passed to onShare does not change, and any receiver that switches on the number keeps working.

The constant is public, so any implementation of the share callback elsewhere that refers to ASNA by name will stop compiling. I still need to search for and update those uses. Unrelated cleanup in other files, such as DetailsActivity moving literal endpoint strings to Api constants, is separate from this. A test should check that tapping the Sina entry delivers 4 to onShare and dismisses the dialog.